The `Logs` model is passed between Android components as a `Parcelable`, but it depends on the Parcelize compiler plugin to generate its parcel code. Without that generated code it cannot be written to or read from a Parcel, so anything that puts a `Logs` in an Intent or Bundle breaks. I want `Logs` to parcel correctly on its own, with every property surviving the round trip, including `referencedate`, `meterid`, `metername` and `fileID`, which sit beyond the fields the no-arg constructor sets.

`Logs` is a data class declared `Parcelable`. It has a no-argument constructor that passes ten values (empty strings, zeros and falses, with the tenth string being `units`) and leaves the later fields at their defaults. Its parcel support relies on code the Parcelize plugin would generate, and that is the piece I am replacing. The other option would be to keep relying on the plugin, but I want the parcel format to be explicit and under our control. So I am writing `writeToParcel`, `describeContents` and a `CREATOR` myself. The `kotlinx.android.parcel.Parcelize` import stays in the file, and I still need to check whether the annotation is still on the class and how the plugin would react to hand-written overrides.

The format writes every property in declaration order, eighteen in all: `logNo`, `startTime`, `endTime`, `noOfLogs`, `enabledParams`, `headerTag`, `fileName`, `fileSize`, `isLotFile`, `units`, `ecRefTemp`, `ecTempCoefficient`, `tdsFactor`, `isChecked`, `referencedate`, `meterid`, `metername`, `fileID`. Strings use writeString, Ints use writeInt, `referencedate` uses writeLong, and the three Booleans are stored as 1 or 0 Ints. A secondary constructor taking a Parcel reads them back in the same order and passes them to the primary constructor. `CREATOR` is a companion object implementing `Parcelable.Creator<Logs>`, so Android can find it as the static field it looks for. `newArray` returns `arrayOfNulls`.

The main risks are ordering and type mismatches between the write and read sides. Either one silently shifts every later field. The reads also use `!!` on each string, so a null string property would crash on unparcel. That only works if those properties really are non-null Strings, which I should confirm. A test should write a fully populated `Logs`, with non-default values for every field and both true and false Booleans, to a Parcel. It should reset the data position, rebuild the object through `CREATOR.createFromParcel`, and assert it equals the original through the data class `equals`. `describeContents` should return 0.